The Workbench can migrate, validate and deploy, but it has no way to exercise the EJB deploy tool's code generation on an EJB project. Plug-ins can register dictionary factories that swap in their own generators, such as push-down generators for CMP 2.x beans, and we currently cannot check what those produce headlessly. I want a `cmp` job that takes EJB project folders and prints the generated concrete bean, injector and function set text for each CMP 2.x bean. A project that no factory applies to should be reported as having no generator dictionaries, so its output stays distinguishable.

Today `main` dispatches on the second argument to `migrate`, `validate` or `deploy`. Anything else prints "unknown job". Each job imports project folders into the headless workspace and works on them. Nothing reaches the EJB deploy tool's generators. So when a plug-in contributes a dictionary factory on the `com.ibm.etools.ejbdeploy.dictionaryFactory` extension point, we cannot see whether its generators replace the right methods. I will add a `cmp` branch and a `cmp(String[])` method, and update the usage line and the class javadoc to match.

For each folder I import the project with the existing `importProject`. Then I ask every registered `DictionaryFactory` whether it applies to the project (`useForProject`). For each one that does, I load the two dictionaries it names, `dictionaryFor20ConcreteBean()` and `dictionaryFor20CMP()`, through `GeneratorDictionary.load`. I read them as resources from the factory's own class loader, because that is the jar the dictionary files ship in. Then I open the project with `EJBArtifactEdit` and walk its enterprise beans. For every `ContainerManagedEntity` that `isVersion2_X()`, I print "Bean <name>" and create `CMP20ConcreteBeanClass` and `CMP20InjectorInterface` on the bean. I create `Entity20FunctionSetClass` and `Entity20InjectorImplClass` on an `RDBEjbMapper` for the bean. I run all four into one `GenerationBuffer` and print it. The generators come from `GeneratorDictionary.create` by name, so whatever the loaded dictionaries map replaces the tool's defaults. Names they do not override probably fall back to the tool's own generators.

The harder question is how to find the factories. The file already imports `ServiceLoader`, which suggests looking them up that way. But these factories register through plugin.xml, not a services file, so `ServiceLoader` would find nothing. Going through the Eclipse extension registry might work. However, the factories' plug-ins sit on the shared class path, and I would rather not depend on their bundles resolving and activating in this launch. Probably the most direct route is to enumerate every `plugin.xml` resource on the class path and parse it with `DocumentBuilderFactory`. I pick the `extension` elements whose `point` is the dictionary factory point and instantiate each `dictionaryFactory` element's `class` through its no-argument constructor. It is a narrow reading of plugin.xml, but it is enough for this extension point.

Edge cases. A project that no factory applies to gets "No generator dictionaries for <name>" and is skipped, rather than printing the tool's stock output. CMP 1.x beans and other bean kinds are skipped. If a factory names a resource that is missing, `getResourceAsStream` returns null, and what `GeneratorDictionary.load` does with null still needs a look. Loaded dictionaries are probably global state, so a later project that is used would see earlier overrides too. In the intended order, a project with no factory stops before generating, so this does not bite. `edit.dispose()` runs after the loop, not in a finally, so an exception leaks the edit. That is acceptable for a one-shot tool that exits.

Elsewhere, there need to be example projects: one with push-down beans and a registered factory, and one without. The class path for the launch must include the ejbdeploy, ejbrdbmapping and j2ee EJB jars that these imports need.

A test should run the job through the existing `MigrateTest.run` helper on two examples, Ledger and then Accounts. It should pin down four things. The Account bean's `Create` method casts the record to the user's bean. `ejbStore` and `ejbFindByPrimaryKey` are delegated to `userDefinedPushDownMethods`. The Customer bean's `Create` body stays empty. The output ends with the Customer push-down and helper fields, followed by the "No generator dictionaries for Accounts" line.